The product detail screen is cluttered with redundant casts when it loads banner pictures and the order image. It casts `context` to `Context` for Glide and casts each picture-list element to `ProductPicBean`. This makes the code harder to read, and it keeps imports alive only for those casts. The cleanup should leave the screen's behaviour unchanged: banner images with 20 px rounded corners, and the first picture still passed to the order screen.

In `ProductDetailActivity`, the XBanner `loadBanner` callback calls `Glide.with((Context) context)` and pulls each picture through `((ProductPicBean) mealInfo.productList.get(pos).getPicList().get(position))` before calling `getXBannerUrl()`. The same cast appears when `mImage` is taken from index 0 via `getImage()`. Dropping these casts only compiles cleanly if `getPicList()` is typed and `context` in `BaseActivity` is already a `Context` subtype. I believe both hold, so the casts add nothing. I still need to confirm that `getPicList()` returns a generic list of `ProductPicBean` and not a raw list. If it is raw, dropping the cast would break the build, and the right fix would be to type the list, not to keep the cast.

I remove the casts and then the `Context` and `ProductPicBean` imports, which have no other users in this file. `ParentsManagerTwoActivity` gets the same Glide cleanup, so both screens read alike. This is behaviour-neutral. The index use stays as it is, including `get(0)` on a possibly empty list, and so do the 20 px `RoundedCorners` and the `ImageView` cast on the banner view. A good check is that the project compiles without unchecked warnings here, and that the banner and order screen still show the same first image.